When the activity is destroyed and a new one is created, the results library is not set up again. The native side stays torn down and the old managers linger. A recreated activity should initialise the library afresh and be able to add its Google Play manager again.

Today `NwResultsLib.onDestroy` only calls `onNwrlTerminate`. It leaves `sharedInstance` and `s_ManagersList` in place. `getSharedInstance` runs `nativeInit` only when `sharedInstance` is null, so after an activity is destroyed and recreated, the next access returns the stale singleton. The native side is never initialised again, and the manager list still points at the old activity's managers. My fix is to make `onDestroy` clear both `s_ManagersList` and `sharedInstance` after terminating. That way the existing lazy check in `getSharedInstance` re-runs `nativeInit`. This seems better than adding a separate re-init flag, because it reuses the one path that already initialises. Its comment needs updating to "first access after start or onDestroy". The null check is still unsynchronized, so the first access after recreation should come from one thread.

The test should destroy the controller and build a fresh `main` activity through create, start and resume. It should then assert that `Engine` recorded exactly two `NwResultsLib.nativeInit` calls, and that `addGooglePlayManager` succeeds against the new `main.instance`.